When I tick an area in area management that has a sub-area and delete it, the whole selection should go out as a single delete and both areas should vanish from the tree. Today the sub-area's tick is filed under the wrong owner, so the deletion does not come out as one request covering the ticked area and its sub-area.

In AreaManageTreeRecyclerAdapter, ticking a node spreads the state to its children and grandchildren, and each descendant adds an id to hs. That id is probably the one deletes get grouped by. A child adds its own getpId(), and a grandchild adds its parent's getpId(). Both give the ticked node's id, not its grade 1 ancestor. That only works when the ticked node is itself grade 1. When a grade 2 area such as Living Room is ticked, its sub-area gets filed under Living Room instead of the grade 1 node above it. I'll work out the grade 1 ancestor once from the ticked node's grade: its own id at grade 1, getpId() at grade 2, getParent().getpId() at grade 3. Every descendant then adds or removes that one value. It is typed Integer, so hs.remove still removes by value and not by index.

The test opens area management, waits for "Sofa Corner", enters edit mode, ticks only "Living Room", and confirms. It should see the delete-success toast and exactly one "deletearea" entry in StandInCloud.httpLog containing "11,13". Then it checks that "Bedroom" remains while both deleted rows disappear.